The picture picker's click callbacks reuse a generic order-list listener with misleading names. A thumbnail tap arrives as onStatusChanged, and delete, add and retry arrive as page, sort and filter changes. Each callback should say what the user actually did, so the screen's code can be followed and changed safely.

Right now PictureThumbClickListener forwards a thumbnail tap as holder.adapter.listener.onStatusChanged(holder.getLayoutPosition()), and its doc comment says the same. The adapter's listener is the order-action interface that ProductPictureActivity implements. Through it, delete comes in as onPageChanged, the add-picture menu as onSortChanged, retry as onFilterChanged, and description edits as onItemSelected. None of those names matches what the handlers do, and the activity needs Chinese comments just to explain them. I'm giving the picture picker its own listener interface whose methods name the actions: delete, add, retry, description change and thumbnail click. Renaming the shared order interface in place would drag every order screen that uses it into the change.

This listener then calls onPictureThumbnailClick with the same layout position, and its doc comment changes to match. The other picker click listeners, the adapter's listener field type, and the activity's overrides all have to move to the new interface together, or nothing compiles. Behaviour stays the same, so the check is simply that a thumbnail tap reaches the activity's thumbnail handler with the tapped position.